The group members screen misbehaves around failed or interrupted loads. If there is no network or the user is not logged in, a pull-to-refresh or load-more spinner never stops. If a load-more request fails, the next attempt skips a page of members. If the screen is closed while a request is still running, the late callback can crash because the list view is gone. The activity also stays referenced after it is destroyed. Every load attempt should end with the indicator settled and paging correct, and closing the screen mid-request must be harmless.

Right now the loader returns early in two places. With no network it only destroys the progress dialog and opens the network settings. With an empty token it only shows the "请先登录" toast. In both cases the refresh or load-more indicator that triggered the call stays spinning. The comment at the token check says no cleanup is needed, but that only holds for the dialog and not for the indicator. So I complete the indicator in both branches, picking refreshComplete or loadMoreComplete from loadStyle, the same way the network callbacks already do.

In onError, a failed load-more (loadStyle 2) leaves page where it is. The page was probably already advanced before the request went out, so the next scroll would ask for the page after the one that failed. Decrementing page on error fixes that. I do it before any other early exit so the count stays right even if the view is gone. The bigger risk is timing. onDestroy calls mBind.unbind(), which should clear xrecy_group_users, and a response that arrives afterwards would then dereference null in both onError and onResponse. Cancelling the request in onDestroy would be cleaner, but a null check on the view is simpler and local. If it is null, I only destroy the progress dialog and return. onDestroy should also clear the static instance, but only when it still points at this activity, so a newer instance is not wiped.

A test should cover four cases. Offline refresh and offline load-more both complete their indicator. A failed load-more retries the same page. A callback that arrives after the activity is destroyed does not crash and leaves no dialog open.